The Gas, Water, Data card, Landline and Insurance tiles on the Home grid open blank screens. Each one should work like the electricity bill screen and list the operators for its own service type, so users can pay those bills.

ElectricityActivity's getOperator() builds the GetOperators request with ServiceTypeID fixed at "5". The other bill screens are empty AppCompatActivity classes. The electricity screen already does the whole job: it loads operators into the spinner and runs the bill flow. Only the service type differs between these services, so the simplest fix is for each screen to extend ElectricityActivity and supply its own ID. I'll move the literal into a protected serviceTypeId() hook that returns "5" by default. GASActivity returns "6", WaterActivity "11", DatacardActivity "2", LandlineActivity "10" and InsuranceActivity "7".

The other option is an intent extra carrying the ID. That would rely on every caller passing it correctly, and an override can't be forgotten at the call site. Electricity's own request has to keep sending "5". I still need to check whether any other code in ElectricityActivity assumes electricity-specific behaviour. A test should open each tile from Home and check that the ServiceTypeID in the GetOperators request matches that screen's value.